Several ad classes use local variable and parameter names that mislead readers. One is a local named in constant style inside `isExpired()`. Others describe the wrong thing, such as "percent" for a serial factory or "start" for a click runnable. These names should be made accurate and conventional so the ad-loading code is easier to follow, with no change in behaviour.

In `isExpired()`, the limit returned by `AdSettings.getExpireTime(mAdType)` sits in a local called `EXPIRE_TIME`. Upper snake case suggests a static final constant, but the value changes with the ad type on every call. I'll rename it to `expireTime`. Both comparisons, the one against `mLoadedTimestamp` and the one against `mExposuredTimestamp`, must use the new name. The logic stays exactly as it is: expiry counts from load until the ad is shown and from exposure after that, and a `mLoadedTimestamp` of 0 still counts as expired.

This is part of a wider naming cleanup. The InMobi local `factory` actually holds an adapter, so it becomes `sdkAdapter`. `percentPendingAdFactory` comes from `getAdSerialPendingList`, so it becomes `serialPendingAdFactory`. The `start` parameter becomes `runnable`. All of these are local-only renames with no public API impact, so no new test is needed beyond confirming the build still compiles and existing expiry behaviour is unchanged.